The TV sign-in flow has no end-to-end coverage for activation codes. Nothing checks that a code shown on the sign-in options screen can be activated to sign the user in. Nothing checks what happens when the server refuses or expires a code, either: the error dialog should appear, and dismissing it should fetch and show a fresh code that then works. We want that whole path verified so regressions are caught.

The test class already has helpers like `launch`, `waitFor` and `find`, plus a fake `server` that can `expireActivationCode` and `activate` a code for an email. There is no test that drives the TV subscription flow through to activation. The flow runs from `TvSubscriptionFragment` and its start button to `TvSignInOptionsStepView`. The code only appears as text inside `subscription_step_description`, spaced out as six uppercase letters or digits. So I'll add a small helper that reads the description lines and finds the one matching that spaced pattern. It strips the spaces, and it can optionally wait until the code differs from a previous one. That makes "a new code was requested" something I can observe, and I don't need a hook into the view.

The test reads the first code and expires it on the server. It then waits for a `TvFullScreenDialog` to show up among the activity's fragments and clicks its `cancelButton`, which acts as the OK action here. Next it waits for a different code and activates that one for ada@example.com. It asserts that the server accepts the activation and that preferences end up logged in with that email. Waiting for a changed code matters: activating the stale one would pass or fail for the wrong reason.